The equals method of RegionVisionRequest uses labeled blocks with opaque numeric names such as Label_0065, which say nothing about what each block checks. I want each label to name the field comparison it guards, so the method reads clearly and stays consistent with the other model classes. Behavior must not change.

Today equals in RegionVisionRequest fetches advertiser_id, codes and language from both objects and wraps each comparison in a labeled block. If both values are null, or this value equals the other, the code breaks out of the block. Otherwise it returns false. The labels Label_0065, Label_0102 and Label_0139 are unclear and carry no meaning, so a reader must trace each break to see which field it belongs to. I'll rename them to advertiserIdEqual, codesEqual and languageEqual. That follows the "fieldEqual" pattern I'm applying to PhoneComponent, CreativeList, TemplateDetail, CreativeListParams and ResourceInfo. Note that advertiserIdEqual drops the underscore from the getter name, to match the others.

Rewriting the method into plain Objects.equals calls would be tidier. I'm keeping this to a rename so the control flow stays exactly the same and the review stays trivial. A label is scoped to its own statement, so reusing a name in another method or nested class cannot clash. Each break must be renamed together with its label, or the code won't compile. A test should pin down equals for each field: both values null, one null, and equal versus unequal non-null values.